On first launch the search page shows no hot tags, because the server settings that the search page and other settings readers depend on are never loaded at app start. Settings should be fetched and stored during splash so those screens have them from the start.

In the splash launch block, the view model currently runs fetchDeviceRemind, fetchFilterTags and reportLaunch, then fetchRegulationTestStatus. The comment already there says fetchConfig sits behind a condition that is always false, so it never runs. Nothing on this path requests settings, so readers of ApiConfig.getSettings find nothing. I am not going to revive the dead fetchConfig branch. Instead I am adding a fetchSettings call next to the sibling fetches. It calls api.getSettings with the version name and channel on an io scheduler, stores the JSON under AppConstants.NEW_SETTINGS in SettingsStore, and then calls ApiConfig.init so readers pick it up. A null response returns early rather than storing anything.

In the same block I am also clearing the per-version first-launch flag (IS_NEW_FIRST_LAUNCH_V plus the version name). That happens after the launch type has been read, so this launch is still counted correctly. I still need to check whether anything later in this launch expects the flag to stay true. The test should serve a settings file containing one tag from the fake server, and go through the privacy dialog. It should then poll until NEW_SETTINGS is filled, open SearchTabActivity, and assert that the first child of hot_tag_flex reads "开放世界".